Text-range packing goes through StringResources2.packRange, an oddly named helper that has nothing to do with string resources. Selection ranges built in the text-field lambdas should use Compose's standard TextRange constructor, so the code reads as the library intends and matches everything else.

Today the selection-change branch of LambdaDispatcher8 builds the new wjd value from the unchanged text and StringResources2.packRange(iIntValue, iIntValue2). That helper packs a start and end into a long, which is exactly what Compose's TextRangeKt.TextRange(start, end) does. The name hides that, and it differs from the library call that the rest of the text code is moving to. The same swap applies in ParagraphInfo, SelectionDragHandler3, EditCommandApplier, SelectionUtilsKt, DispatchingFunction12 and TextSelectionNavigator, which also calls StringResources2.pack. So here I import TextRangeKt and call TextRange directly.

The one thing to watch is that TextRange packs start in the high bits and end in the low bits, the same as packRange. Other code here reads start with >> 32, so the layouts probably match, but I still need to confirm it. A reversed selection, where start is greater than end, must keep its order and not be normalized. A test should set a selection through this path and check that start and end come back unchanged. Once no callers remain, I can look at removing packRange.